Some local variable names in the BLE search code mislead the reader. A boolean called `isName` is true when the device name is empty, and a loop over pending results uses throwaway names like `temp` and `address2`. Rename these so each name says what the value holds. Search and dedup behaviour must not change.

In the connected-devices scan, `isName` holds `TextUtils.isEmpty(device.getName())`. So it is true when there is no name, which is the opposite of what it reads as. The check `if(!isName)` reads as "if not a name" but means "if the name is present." The nearby comment warns that a bonded device with an empty name skips the address check and gets added even if GATT already listed it. With the inverted name, that branch is easy to misread. Renaming it to `nameEmpty` makes `!nameEmpty` say plainly what it tests. I am not touching the logic here, including that empty-name path, because this is a naming cleanup. In the pending-results loop, `temp` and `address2` become `pending` and `pendingAddress`, so the comparison against `addr` is clear.

The renames are all local, so nothing outside these methods needs to change. Related callbacks and the connector are getting the same kind of rename alongside. No behaviour changes, so the existing search and dedup tests should pass unchanged. It is still worth checking that a named connected device already in `connectedDevice` is still skipped, and that an address already pending or being checked is still not queued twice.